The home-screen tests carry their own private helpers: waiting for a text to appear, typing into a field, reaching the list inside a pull-to-refresh view, reaching the system web view under the X5 web view, fetching a page over HTTP with the screen's headers, and building a bare activity to start a screen from. Other test classes keep their own copies of the same things, and those copies drift apart. The home tests should rely on the project's shared test toolkit for these steps, while checking exactly the same behaviour as today.

Today HomeTest defines several private static helpers. waitText polls AppRun.texts(a) for a string inside AppRun.waitFor. type casts a view to EditText and sets its text. rooms digs the ListView out of the PullToRefreshListView at R.id.pullFreshList. page unwraps the X5WebView at R.id.x5web into an android.webkit.WebView. fetch opens an HttpURLConnection, copies every header in a map onto it, and reads the body as UTF-8. Two tests also build a throwaway caller with Robolectric.buildActivity(Activity.class).setup().get() inline. None of these is specific to the home screen.

The need is duplication. OrdersTest has its own from(), list() and text(), and ClubsTest has its own shows() and list(). AppRun already holds the shared pieces (start, next, texts, waitFor, waitForToast, signIn), so it is the natural home. AppRun is growing type and caller at the same time, and I will rely on it also providing waitForText, list(activity, id), webView(activity) and an http(method, url, token, body) call whose result exposes body().string(). Before I swap the calls over I still need to confirm that each of these exists there with the same behaviour as the local version.

I could keep thin local wrappers that forward to AppRun, which would keep the test bodies short. But that would just bring back the layer I am trying to remove, and the next class would add its own wrappers again. Calling AppRun directly makes each test show where the behaviour lives. With the helpers gone, the imports they needed (EditText, X5WebView, InputStream, HttpURLConnection, URL, StandardCharsets) go too. Arrays, Callable and ShadowWebView stay, because cities(), search() and the web tests still use them.

The one spot where behaviour can shift is the banner page fetch. fetch forwarded the whole map from getLastAdditionalHttpHeaders(). The shared call takes only a token, so I pass sw.getLastAdditionalHttpHeaders().get("APP-TOKEN"). The test already asserts that the APP-TOKEN header equals ShareApp's token, so the value is pinned. However, any other header the web screen might add would no longer reach the test server. The title check only parses the title tag out of the body, so this should not matter, but it is worth a glance at what the screen actually sends. webView must return the same underlying WebView instance that shadowOf and onReceivedTitle expect. Otherwise the title would be fed to a different view and the "周末羽毛球嘉年华" check would fail.

The search() helper keeps its shape: it types the key, clicks tv_search, and waits until the list has exactly one item and the screen shows the expected text. It simply reads the list through the shared accessor. The city search still types "深" and "g" into et_city and checks the adapter. b3PickVenueForFormAndHistoryKeepsKeyOnce and webScreenSendsTokenToItsOriginOnly get their caller from the shared builder. These still act like a plain resumed activity, so the bad-URL toast "地址异常!" and the redirect checks behave as before.

No new assertions are needed. The existing tests already pin down the outcome: the home texts after sign-in, the city switch to 广州市 with code 440100, venue search narrowing to one row and opening room 12, history keeping a key once, the banner page loading with the app token and its title, and the token staying with its own origin. If every one of them still passes unchanged once the shared helpers are in use, the move is sound.